The category screen's test only checks that the first category shows one product, so the behaviour buyers rely on is unchecked: loading more products on scroll, narrowing by the sub-sub-category strip, and switching sub-category tabs. Switching has real faults. Choosing a tab fires a request with the previous strip choice and then a second one, so a stale listing can win. Paging state also carries over from the last listing, so a fresh listing may never load its next page. Browsing should show the right products for each choice, and a test should cover all three.

Today `SubCategory_View` handles a tab selection in two steps. It first calls `loaddata_cate_Subsub`, which rebuilds the strip, sets `Sub_id` and calls `findcategrydatanewsub` with whatever `Subsub_id` is current. The tab handler then sets `Sub_id` again, sets `Subsub_id` to "null" and calls `findcategrydatanewsub` a second time. If the buyer had picked a strip entry under the old tab, the first request goes out for the new sub-category paired with the old sub-sub-category. That response can arrive after the correct one and overwrite the grid. The comment above the request in `loaddata_cate_Subsub` already admits this: callers set "null" afterwards.

The paging guards are the second fault. `loading` blocks a second page request while one is in flight, and `hasdatacomplete` stops paging once a page comes back empty. Nothing resets either flag when a new listing starts. After one listing has been paged to the end, the next listing never pages. A stuck `loading` flag would block it the same way.

My fix is small. The tab handler should set `Subsub_id` to "null" first and then call `loaddata_cate_Subsub` once, which sends the only request. I could keep the second call and drop the one inside `loaddata_cate_Subsub`, but the strip path relies on that method to fetch. One request per choice also leaves no ordering race. I will reset both flags inside `findcategrydatanewsub`, not in each caller, because every new listing goes through it and it always fetches the first page with the defaults from `Varibles`. Resetting `loading` while an older page request is still in flight could let that late page append to the new listing. That needs a look, but it is the same kind of race the single-request change narrows. I also need to update the comments on the flags and on the request.

The test should seed one seller with twelve rice products in sub-category 11, alternating between sub-sub-categories 111 and 112. It also needs one "Daal" in 12/121 and one "Sugar" in category 2, plus a buyer. After `openCategory`, the grid should hold 10, the first page. I scroll the `NestedScrollView` to its bottom and idle the main looper. Robolectric probably does not fire the scroll-changed listener from `scrollTo`, so I dispatch `dispatchOnScrollChanged` on the view tree observer myself, then wait for 12. Next I click the third strip child, which I expect is the 112 entry, and wait for 6. Finally I select tab 1 and wait for "Daal". The grid must show exactly one item, and "Sugar" must appear nowhere on the screen.

The test pins down the three behaviours: the next page loads on scroll, the strip narrows the grid, and a tab shows only its own sub-category. A stale second response or a carried-over filter would break the last check. Because sub-sub-category 112 fits in one page, the tab step is what checks that a fresh listing starts clean. The count assertions use the adapter's item count, not the visible children, so they do not depend on the layout height.